The form-field content class cannot be used by the screens that build forms. It takes its state as the runtime `MutableState` type, but the shop editor and mechanic signup sections hold their field state as `Q.Z_2` values. Those screens currently depend on separate, near-duplicate content and handler classes.

The goal is a single form-field content class that these screens can construct directly with their own state. Its value-change and option-click callbacks should come from the same shared handler classes the other cards use, so that each behaviour lives in one place and the duplicates can go.

`FormFieldContent` is a `Function2` that switches on `index` to emit one form field. Its `state` field is a `MutableState`. Branches 0 to 14 read it as a `String`, and the default branch unboxes it as a `Boolean`. Each branch remembers a callback keyed on `composer.changed(this.state)`. Text fields get a `ValueChangeHandler` (indices 2, 3, 4, 10, 17, 26, 27, 28) or an `InputChangeHandler` (4, 5, 6, 12, 13). The contact-method and timing rows use `OptionClickHandler` with 11, 12, 13, 15 and 16, and pass the row modifier and composer straight into `ShopScreens.showActionButton`.

The trouble is that the callers are moving to this class. `ShopEditorContent` wants to build it for business name and description (variants 5 and 6). `MechanicSignupSection` wants it for the page address, where its comments say 0 is the page address, 1 the specialties and 2 the about text. Both hold `Q.Z_2` values, not `MutableState`. I could wrap their state in an adapter or keep a parallel content class that accepts `Q.Z_2`, but that keeps exactly the duplication I want gone. Typing `state` and the constructor parameter as `Q.Z_2` instead lets every caller pass what it already has, and the `runtime.MutableState` import becomes unused. I still need to confirm that `Q.Z_2` offers the `getValue` these branches rely on; it probably does, since the other sections call `getValue()` on their own `Q.Z_2` values.

The handlers follow the same logic. Other cards are moving to `InputFieldUpdater`, `FieldSetter` and `FormValueSetter`, so this class should construct those instead of its private handler types. That only works if the integer each branch passes still selects the same behaviour inside the shared class. I keep every index exactly as it is and check the shared classes' dispatch against the old ones. The index spaces must not collide with other users. The mechanic card uses `InputFieldUpdater` 29, `FieldSetter` 0 and 1, and `FormValueSetter` 8. The shop editor uses `FormValueSetter` 2, 5, 6 and 7. None of those overlap with the indices this class passes, which is what I want; any collision would silently route one field's edits to another behaviour.

`showActionButton` appears to expect `c0.o_2` for the modifier and `Q.p_2` for the composer. The rows build their modifiers through `RowScope.weight` and hold a `Composer`, so I cast both at each of the five call sites. These are runtime casts, so I need to check that the objects really are those types. Otherwise the rows fail with a class-cast error the first time they render, rather than at build time.

Some things stay as they are. The default branch still unboxes a `Boolean`, so a caller passing a null or a string-typed state into an unexpected index still throws on render; the class doc comment already warns about that. The remember guard is unchanged, so callbacks stay stable across recompositions until the state object changes. Each option in a row still re-reads state, so the selection reflects one current value. Index 14 for option handlers remains unused here. Beyond this class, every caller constructing the old content classes and the old handler types needs updating, and the old classes can be deleted once nothing references them.

Tests should build `FormFieldContent` with a `Q.Z_2` for each variant the editors use and confirm the right field renders. Typing into each text field should produce the same state update as before for every index. Clicking each option should write the value its selection check compares against, for example "email" or "ASAP". Recomposing without a state change should reuse the remembered handler instance, and the option rows should render without cast failures.